The weights chart has two problems. In condensed mode, the grouping of records does not update when the available width changes, for example on rotation or resize. In horizontal selection mode, lifting the finger snaps the selection back to the wrong date once the chart has been shifted by a day offset. Both should follow the current state.

The condensed grouping is computed inside a remember block. That block keys on records, condensed, anchorDate, firstDayOfWeek and chartPadding, but its body reads constraints.maxWidth to call groupForWidth. When the width changes and nothing else does, the cached displayRecords and scale stay stale. The groups then no longer fit the width at 16 dp per group, and computeDateRange gets the wrong scale. Adding constraints.maxWidth to the keys fixes this, rather than dropping remember and regrouping on every recomposition.

On drag end in ChartSelectionMode.Horizontal, selectedDate is reset to initialSelectedDate. That ignores offsetDays, so after the chart is shifted the snap-back lands off by that many days. I will apply initialSelectedDate?.plusDays(offsetDays ?: 0), which keeps a null initial date null and treats a missing offset as zero. A test should check that the snap-back lands on the initial date shifted by the offset, and that the grouping is redone when only the width changes.